On the event detail screen, when a user in the handle panel marks an event invalid and picks a reason from the invalid-reason dialog, nothing appears in the handle panel's reason field. The picked reason should show there, so the user can see what they chose before submitting.

The invalid-reason dialog's item click listener in MyReportDetailActivity stores the picked id in eventInvalidTypeId, hides selectInvalidReasonDialog, and writes the invalid name only into tvAssignInvalidReason. Its comment says the same: only the assign section gets the text. The handle section has its own reason view, tvHandleInvalidReason, but this listener never writes to it. So a pick made from the handle panel sets the id while the label in that panel stays empty. The dialog is probably shared between both panels, and the click handler only knows about one of them.

The smallest fix is to also set tvHandleInvalidReason to the same name and update the comment. Writing both labels is harmless, because the id is shared anyway and only one panel is visible at a time. I could instead track which panel opened the dialog, but that adds state the listener doesn't need. The test should open the handle panel, choose the invalid radio button, open the handle reason row, pick "重复上报" and assert that tv_handle_invalid_reason shows it.